Two parameters in CallService have names that no longer describe what they carry, and that misleads anyone who calls or maintains these methods. In chatViaGCM, the string parameter called preferredCountry actually carries the "is friend" value that goes out with the chat message. In initiateCall, the boolean called usePadding actually controls whether a missing user name falls back to the pet name or "Anonymous". The parameters, their javadoc and the inline comment should say what the values really mean, and behaviour must not change.

In chatViaGCM the sixth argument, preferredCountry, is passed only to chatMessageReq.setIsFriend. Nothing in the method treats it as a country. Its javadoc says only "Sent along with the message", which hides its real purpose. A reader would reasonably pass a country code there and send a wrong friend flag to the server. I will rename it to isRemoteUserFriend in both the signature and the @param tag. It stays a String because the setter takes what it gets now, and changing the type would ripple into callers and the request object, which I am not touching.

In initiateCall the boolean usePadding guards the name fallback. When it is set and getUserName returns null, the method tries getPetName, sets isPetName if one exists, and otherwise uses "Anonymous". "Padding" suggests string padding and says nothing about this. useNameFallback names the behaviour directly. The javadoc already describes the fallback, so only its tag needs the new name. The inline comment mentions the parameter twice, and both mentions have to change so they don't go stale.

These are parameter renames only. Java call sites pass arguments by position, so callers keep compiling without edits. Still, I should check whether any caller's local variable is called preferredCountry or usePadding. If one is, it probably needs the same rename to stay clear. The method bodies keep the same logic, including the null check and the isPetName flag. No new test is needed beyond the existing behaviour: chatViaGCM should still forward its sixth argument to setIsFriend unchanged, and initiateCall should fall back only when the flag is true and the stored name is null.